The shared HTML-parsing helper and the register navigation action have changed shape, so the join-group observer's call sites no longer match them. Update this observer so the group-order about text and the register navigation behave exactly as before.

Today, when `groupOrderInfo` is non-blank, `JoinGroupInitialObserver` formats it into `R.string.underlined_text`. It renders that by passing the string to `TazzUtils.parseHTMLBody(...)`, then makes `groupOrderAboutTv` visible. For kind 4 it emits `NavigateToRegisterAction` directly to `navigationDispatcher`. `parseHTMLBody` is now a String extension scoped inside `TazzUtils`, so I wrap the call in `with(TazzUtils) { ... }` and call it on the formatted string. That matches what `GroupOrderInitHandler` does, and I prefer one style over importing the member in some files and not others. The dispatcher probably expects the navigator the action now exposes, not the action object, so I emit `NavigateToRegisterAction.registerNavigator`. Its exact type still needs a look.

Behaviour must not shift. A blank info string still leaves the about view's text and visibility untouched. Kinds outside 0 to 4 still fall to the login branch. Tests should check that non-blank info yields parsed underlined text and a visible view, that blank info changes nothing, and that kind 4 still reaches registration.